The main screen's bottom bar has only four tabs: messages, kims, workbench and my. We need a fifth, sales statistics, with its own icon and label. It must be reskinnable exactly like the others, through the skin keys "tab_icon_4" and "sales_text". The generated binding for the main layout also has to match the layout as it now stands: the host variable is called activity, and MainActivity sets it through setActivity. If the binding lags behind the layout, the new tab is never bound and callers fail to compile.

Right now the main binding reserves slot 0 for the root LinearLayout and slots 1 to 9 for the views that carry binding expressions. These are the message badge button plus four icon/label pairs. The eleven id-only views sit in slots 10 to 20, and mapBindings is called with 21 slots. On a full rebind, flagged by dirty bit 0x2, executeBindings applies textBoldLevel to the badge and calls the skin adapter once per icon and label with a fixed key. Keys run "tab_icon_0" to "tab_icon_3", plus message_text, kims_text, user_text and work_text. setVariable matches the literal id 168 for eventHandler, and setEventHandler only stores the reference.

The layout now has a sales statistics tab: an ll_sales_statistics LinearLayout, a con_sales ConstraintLayout, and an icon and a text that are skin-bound. That gives two more bound views, so bound slots become 1 to 11. The icon takes 10 and the text 11. The id-only block shifts up to 12 through 24, and the new ids take 23 and 24. The slot count passed to mapBindings has to grow to 25 so index 24 exists. Miscount by one and the last lookup lands outside the array. Every shifted index in the super call has to move as well. I check each cast against its new slot: frameLayout at 12, viewpager at 13, rgBottomView at 14, and the con_/ll_ pairs through 24. A wrong index there fails at runtime as a ClassCastException or a wrong view, not at compile time.

The super constructor takes its arguments in the base class's field order. The sales entries slot in alphabetically: conSales between conMy and conWorkbench, llSalesStatistics between llMy and llWorkbench, and the new icon and text just before the workbench ones. The abstract ActivityMainBinding has to declare those fields in that same order, so it needs the matching edit. Its bound fields are renamed to follow their skin keys: roundButton, tabIcon0 to tabIcon4, messageText, kimsText, userText, salesText and workText. Any Kotlin or Java that still uses ivMsg or tvExplore has to be updated.

The variable becomes activity. I'd rather compare against BR.activity than another literal like 168, which breaks silently whenever BR ids get renumbered. MainActivity has to call setActivity instead of setEventHandler. No expression reads the variable, so setActivity still sets no dirty bit. That is acceptable because nothing would rebind. The skin adapter is now named applyMainTabSkin in SkinViewBindingKt, and textBoldLevel is referenced from com.k100.common.binding. Both still need a look to confirm that the functions exist under those names and packages with the same parameters.

For edge cases, the new calls only happen on a full rebind. After invalidateAll, later executeBindings calls with no new bits still do nothing. The sales tab therefore depends on the skin keys "tab_icon_4" and "sales_text" being present in the skin resources. What happens when a key is missing depends on how the adapter handles it, which I should check.

A test should inflate the main layout and pin down several things. The binding should resolve every view to the right type: all five ConstraintLayouts and the ViewPager2 come back non-null and correctly cast. setVariable should return true for BR.activity and false for other ids. After executePendingBindings, the skin adapter should receive exactly ten icon/text calls carrying the listed keys, "tab_icon_4" and "sales_text" included.